The browse-history list shows the wrong time for each item. Visit times are stored in seconds, but they are formatted as if they were milliseconds, so every entry shows a date near 1970. Each row should show the real visit time as "yyyy-MM-dd HH:mm:ss".

The binding for a browse-history row currently casts dataBrowseDate to long and passes it straight to DateFormatUtils.format with the pattern "yyyy-MM-dd HH:mm:ss". The formatter expects epoch milliseconds. browseDate holds seconds, probably because that is how the browse record is saved. So a present-day timestamp is read as a few weeks after the epoch. The fix is to multiply by 1000L before formatting. The long literal promotes the arithmetic to long, so an int-typed browseDate cannot overflow, and the old explicit cast is no longer needed.

I could instead change how browseDate is stored so that it holds milliseconds. That would touch existing saved history and every other reader of the field, so converting where the value is displayed is the smaller change. If browseDate is declared as long in the bean, the binding expression in the row layout should get the same seconds-to-milliseconds conversion, or the next binding generation will bring the bug back. That layout still needs a look. The new to-do bean keeps its date in milliseconds, so it must not be multiplied. A test should bind a row with a known seconds value and check the formatted string, remembering that the output depends on the time zone.